The app picker list hardcodes its three-app selection limit, so the quota lives only in the UI. It can drift from whatever else enforces or reports the limit in the session layer. The picker should take its limit from the same shared rule the session logic uses.

Right now AppPickerList sets a local maxPick of 3 and derives remaining as maxOf(maxPick - selected.size, 0). That remaining count is what locks unchecked rows once the quota is reached. The limit is a literal inside a composable. If the session side has or gets its own notion of how many apps may be picked, the two can disagree. The UI might then let someone select more than the session accepts, or lock rows too early. I'm pointing maxPick at AppPickerRules.MAX_PICK in the session package, which sits next to LaunchableApp, so there is one source of truth. I'm not passing the limit in as a parameter, because every call site would then have to supply it.

The clamping stays exactly as it is. A selection larger than the quota still yields 0 remaining rather than a negative value. AppPickerRules.MAX_PICK probably has to be defined as 3 so current behaviour is unchanged. Session code that enforces the limit still needs a look so it uses the same constant. A test should check that rows lock once the selection hits MAX_PICK and that remaining never goes below zero.